The floating ad drawer service carries dead code. There is an empty static no-op method that callers invoke only as a placeholder. There are also log-message strings that get built and never used, and a screen-height local that is assigned and never read. This clutter hides what the code really does and makes compiler and lint warnings noisy. The cleanup must not change any behaviour.

In FloatingADDrawerService, doNothing() is an empty protected static method. Several places build strings and drop them: logMessage in moveToInitPosition, the one in the bindService catch block, and controlIntentLogMessage in the control-intent branch. screenHeight is read from displayMetrics and never used. None of these has any effect. Only the message strings call anything, intent.getAction() and e.getMessage(), and both are plain getters. I delete them rather than route them to a real logger, because nothing consumes them now and adding logging would be a new behaviour, not a cleanup. The catch block around bindService ends up empty. That still swallows the exception exactly as it does today, and isBound keeps its old value.

Deleting doNothing() breaks its callers, so they change too. DrawerCallback calls it before hide() and stopSelf(). DrawerServiceConnection calls it in its else branch, in its RemoteException catch and in onServiceDisconnected. Removing those calls leaves the flow the same. The single-button service has its own copy of doNothing() with the same pattern, so I remove that one and its callers the same way. I'll grep for any remaining references to doNothing. No new test is needed: a clean compile and the existing behaviour, drawer hidden when no position is known and moved otherwise, should pin it down.